When someone taps a "liked your comment" entry in the praise message list, the comment detail page opens showing the liked comment under the praiser's name and avatar. The comment is actually the user's own, so the detail should show it under the user's own nickname and head image. The list rows should keep showing who gave the like.

The item click in PraiseMsgListActivity passes mDatas.get(position) straight to CommentMsgDetailActivity.actionStart. That Message carries the praiser's nickName and headImg, because the row needs them to say who liked it, so the detail page renders my own comment as if the praiser wrote it. The fix is to hand the detail page a Message whose nickName and headImg come from DramaApplication.getInstance().getUserInfo(). I won't mutate the list item, since the adapter still shows the praiser and setMsgRead gets the original too. Instead I make a deep copy by round-tripping through GsonUtil (objToString, then jsonToObj into MsgListResult.Message) and override the two fields on the copy. That avoids adding a copy constructor or clone to the bean.

One edge case: getUserInfo() must already be loaded. It's probably fetched by the home screen, and if it isn't loaded yet this would fail or show nothing. The test therefore launches MainActivity and waits for the nickname before clicking the "听友小周 赞了你" row. It then asserts that tv_nick_name in the detail reads the user's own name, "听友阿澈", and not the praiser's.